The code comments in Constantes, on the Sistema enum and on the URLMapSource tile URLs, are written in Spanish. Other comments in the project are moving to English. These should read in English too, so that every maintainer can follow them and the codebase stays consistent. The meaning must not change.

Two comments in Constantes are in Spanish. The Javadoc on the Sistema enum says which systems share this code and that InfoAplicacion chooses URLs, icons and sounds based on it. The line comment above URLMapSource says these are base URLs for osmdroid's XYTileSource. The neighbouring files are getting the same treatment: the UrlServicios enum doc and the ServiciosController docs on its two execute overloads move to English with the same meaning. So I am translating in place and keeping the statements as they are.

Only comment text changes. Sistema keeps its three values, GuruTaxi, TaxiAmigo and Ride. AppSistema stays TaxiAmigo, and the URLMapSource array stays as it is, so behaviour cannot change. I keep the references to InfoAplicacion and XYTileSource exact so readers can still find them. No test applies beyond confirming that the project still compiles. Other Spanish comments elsewhere probably still need a look.